When loading the friends list fails, the friends-watching view retries immediately, again and again with no limit, so a persistent failure turns into a tight retry loop. Retries should wait about thirty seconds, and none should fire after the view leaves the window.

Right now handleException logs the failure and calls initFacebook straight away. Every failed load therefore starts a new loader at once. If the network or Facebook keeps failing, this churns continuously, wasting battery and requests. Nothing stops it even after the view is detached.

I'll wrap initFacebook in a Runnable field and have handleException post it on uiHandler with a 30000 ms delay. That roughly matches the refresh period and still retries indefinitely, just at a sane pace. Posting to uiHandler also means initFacebook runs on the UI thread, whatever thread the exception is reported on. A single field instance is easier to cancel than separate anonymous runnables. onDetachedFromWindow already cancels refreshTimer, so it should also call uiHandler.removeCallbacks for this runnable. Otherwise a pending retry would run on a detached view.

A test should check two things. A failure schedules exactly one delayed retry rather than an immediate call. Detaching the view before the delay drops that retry.